The preferences helper exposes its integer, string and boolean readers under names with a trailing "2" (getInt2, getString2, getBoolean2), and every screen (the lockscreen, settings, theme and photo screens) reads stored choices through them. The suffix explains nothing, sits oddly beside the other helpers such as loadInt, loadBoolean and saveInt, and makes readers wonder whether an unsuffixed variant behaves differently. The readers should have plain, unsuffixed names across the whole app, with every stored value still read from the same key and with the same default.

Right now the lockscreen reads almost all of its configuration through Prefs.getInt2, Prefs.getString2 and Prefs.getBoolean2: the pendant, zipper and background indexes, the frame position, the date font index, the "on" switches for photos, date/time and name, the display name and name font, and the photo URIs. A few values come through other helpers: loadInt for the colours and loadBoolean for prf_isenabled_photo. The settings, theme and photo screens follow the same pattern, so the suffixed names are used throughout the app.

The problem is purely one of naming. The "2" says nothing about what these methods do, and next to loadInt and loadBoolean it suggests there is a first version with different behaviour. I want the readers to carry plain names so a caller can tell at a glance what type is being read. I am keeping the behaviour exactly as it is. Every call keeps its key and its default: 0 for the indexes, "" for the switches and URIs, "Name" for the display name, FONT_PATHS[0] for the name font, and false for the flags.

I could also fold these reads into loadInt and loadBoolean, since those already exist. I am not doing that. I haven't confirmed that they read the same store or handle a missing key the same way, and moving set_BG_color or prf_isenabled_photo from one helper to the other could quietly change which value is read. So loadInt, loadBoolean and saveInt stay untouched, and only the suffixed readers change their names. Whether the two families should later merge needs its own look.

Some edge cases have to behave as before. The "on" checks still go through equalsIgnoreCase, so any letter case still enables a feature, and a missing key still gives "" and leaves it off. A missing photo URI still parses from "", and BitmapLoader's null result is still skipped. The date font index still indexes FONT_PATHS directly. Out-of-range values were never guarded there, and renaming does not change that. In Prefs itself I need to check that no method with the new name and the same signature already exists. If one does, the two bodies collide, or the call sites end up bound to different logic.

Other code has to change in the same step. Prefs gets the renamed methods. SettingActivity's theme, zipper and pendant previews, SetThemeActivity's loadPreviews, and SetPhotosActivity's frame position, switch state, saved URIs and picked-photo handling all switch to the new names. I will search the project for any remaining getInt2, getString2 or getBoolean2 callers, because a leftover one will not compile. Keeping a deprecated alias is possible, but it would preserve exactly the confusion I want to remove.

A test should show that nothing observable moved. A value written with saveInt to prf_bg_img, prf_zipper_img or prf_selected_frame_position reads back unchanged through the renamed integer getter. Each getter returns its default when the key is absent. A stored "ON" or "on" for set_photos or prf_date_time_status still enables the feature. A boolean such as prf_gallery_img still selects the gallery background over the colour and bundled-image branches.